Exercise videos fail to play in the workout video screen for categories whose names contain a space, such as "EXTREME SQUAT". The video for the current exercise should play for every category, just as the info and reps for that exercise already load.

Once the surface exists, this method calls playExercise(counter) first. Only after that does it look up the info array "<exercise_info>_<counter>" and turn strCat into its resource-safe form, for example rewriting "EXTREME SQUAT" to "EXTREMESQUAT". The raw video name is built from the category without its space, like pushup_1. playExercise probably reads strCat, so it runs while the category still holds the spaced name. The raw resource lookup then finds nothing, and no video plays for those categories. Categories without a space work only by chance.

The simplest fix is to call playExercise after the strCat normalization. It still runs within this callback, so the player still attaches to surfaceHolder. I prefer this to duplicating the space stripping inside playExercise, because it keeps one place that turns the category into a resource name. I should still check that playExercise relies only on state that is ready at that point. A test should confirm that the "EXTREME SQUAT" category resolves and plays its counter-numbered video, and that a category without a space still does.